Our view binding classes override their base lifecycle methods under one-letter names (i, g, l, d). Nobody can tell from the names which one invalidates everything, which reports pending work, which reacts to a field change and which applies the bindings. They should carry descriptive names so the code can be read and maintained.

In SettingsBindingImpl, i() sets dirtyFlags to 0x4 under the lock and then calls n(). g() returns true whenever dirtyFlags is non-zero. l(localFieldId, fieldId, variable) always returns false. d() snapshots the flags and clears them under the lock, then refreshes the texts. Every other binding class has the same four overrides with the same short names, so renaming just this file would break the @Override contract. The base classes, and probably ViewBindingBase, have to change with it, along with every subclass.

I am giving them the standard data-binding names: invalidateAll, hasPendingBindings, onFieldChange and executeBindings. I am also putting the onFieldChange parameters in the conventional order: localFieldId, the object, then fieldId. Each body stays as it is, including the 0x4 flag value and the false return. The comments still mention d() and n(), so those need another look. A test should check three things: after invalidateAll, hasPendingBindings is true; after executeBindings, it is false; and onFieldChange returns false.